FreshAirSwitchActivity_ViewBinder, like the other view binders in the app, implements an interface with an unclear name (ag.g_2), through a method `a` that takes an `ag.b_2` finder. Binders should use ButterKnife's own ViewBinder and Finder types and its bind method, so they are readable and line up with the library.

Right now FreshAirSwitchActivity_ViewBinder implements g_2<FreshAirSwitchActivity> and overrides a(b_2 finder, target, source), which returns a new FreshAirSwitchActivityBinder. The names g_2, b_2 and a say nothing about their roles. The class already imports butterknife.Unbinder, though, and the shape is plainly ButterKnife's ViewBinder contract. I'll switch it to butterknife.internal.ViewBinder and Finder and rename the method to bind, keeping the parameter order, the final on target and the body as they are.

I'm not keeping a local alias interface, because that would just carry the unclear names forward. This can't be a one-file edit. FreshAirSwitchActivityBinder's constructor has to accept a Finder, and so do the binders behind all the sibling _ViewBinder classes, like FreshAirActivity, GuideActivity, LockLogActivity and TabFragmMine. Any caller that invokes `a` on these binders probably needs a look too. The test to pin down is that the project compiles and that binding FreshAirSwitchActivity still wires its views and returns a working Unbinder.